When a user logs in and the app saves their login row in the local database, it stores the password exactly as typed. We want the saved row to hold only a salted, one-way derived value, so the plain password never sits in the device database. The rest of the login flow should keep working as it does now.

Right now `UserLoginFragment` builds a `LoginInfo` and calls `setPassword(userPass)` with the raw input. That object is then put into `ContentValues` for the row. I want the transformation to live next to the storage code in `LoginDbHelper`, as a static helper the fragment can call at that one spot. It will use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 160-bit output. I prefer this over a single `MessageDigest` pass because it needs no extra library and the iteration count is explicit. The output is one hex string, salt first and then the hash, so the row schema does not change. A `GeneralSecurityException` should not happen on a normal platform, so I wrap it in `IllegalStateException` and skip a checked signature that every caller would have to handle.

Because the salt is random, two calls with the same password give different strings. Any code that compares a stored password to typed input, or reads it back to refill a field, probably needs a look. That code has to split off the first 32 hex characters as the salt and recompute. Rows saved before this change still hold plain text. A null password would throw on `toCharArray`. A test should check that the result is 72 hex characters and that two calls differ. It should also check that re-deriving with the extracted salt reproduces the trailing hash.